Custom views and activities look up styleable attributes, animations, drawables, strings, ids and layouts through the hand-kept holder classes in com.dallevel.res, such as Styleables, Anims and Strings. These can drift from the resources the build actually generates. The code should read these values straight from the project's generated R class, so that a rename or a missing resource fails at compile time and no second copy has to be maintained.

In this text view, init pulls the font path, stroke width and stroke colour from a TypedArray built from Styleables.DallevelTextView, using index constants like Styleables.DallevelTextView_font. If those arrays or indices ever stop matching the attrs the build generates, getString and getDimension silently read the wrong slot. The generated R.styleable already has the exact same names (DallevelTextView, DallevelTextView_font, _strokeWidth, _strokeColor), so I swap the import for com.dallevel.R and point each lookup there. Keeping the wrapper classes and just regenerating them would leave the same drift risk, so I don't take that route. The defaults stay as they are: 0 for stroke width, Color.WHITE for stroke colour, and an empty font keeps the default typeface.

The same migration goes across ImgButton, AppIconView, ScrollableTabHost and UploadProfileActivity, including R.anim, R.drawable, R.string, R.id and R.layout. Other users of com.dallevel.res still need a look before those classes can go. A test should inflate each view from XML and check that font, stroke and colour values are read correctly.